The security options tests set up a fingerprint-capable device (permission granted, fingerprint hardware present, one enrolled finger, secured lock screen) through a private helper that only that test class can use. A new test suite for the login screen, which drives PIN, pattern and fingerprint sign-in, needs the same device setup. Duplicating it would let the two copies drift apart. The setup should be shared by every login-method test, so any suite that needs a fingerprint device prepares it the same way.

Right now the security options test class has a private static fingerprintDevice() that grants USE_FINGERPRINT, turns on FEATURE_FINGERPRINT in the shadow package manager, and extracts the ShadowFingerprintManager to mark the hardware detected with one default fingerprint. It also makes the shadow KeyguardManager report a secure keyguard. Two tests call it before opening the fingerprint screen. That class already takes app(), tapPin, ssoidPrefs and idleUntil from LoginMethodsSupport, so the shared support class is the obvious home, and the upcoming auth activity test already imports from it. I'm moving the method as it is, making it public, and giving it a one-line description.

On the support side, the Manifest, KeyguardManager, PackageManager and FingerprintManager imports move over, along with Shadow and ShadowFingerprintManager. The Context import is already there. In the security options test, the two calls become LoginMethodsSupport.fingerprintDevice(). The Manifest, KeyguardManager, Context and PackageManager imports are no longer used and go away. FingerprintManager stays because the remaining tests still extract the shadow sensor. While I'm in signedIn, I'm also clearing PreferenceUtils' static sInstance and the component's cached preferenceUtils with ReflectionHelpers. PreferenceUtils is a process singleton, and once more than one suite runs it could probably keep an earlier test's application context. This is worth checking in the component code.

The behaviour has to stay identical, so the real check is that turnOnFingerprintAfterAFailedScan and fingerprintLockoutShowsTheErrorAndSendsNothing still pass unchanged. The new auth test can then call the same helper for its fingerprint sign-in cases.